The image loading in GiftListAdapter, and in the other adapters and views, goes through calls with unclear single-letter names like j.b(...).a(...), e() and a(view). These are hard to read and maintain. The calls should read as ordinary Glide image requests that load a URL, cross-fade and show it in a view, with no change in behavior.

Right now GiftListAdapter builds its request with j.b(view.getContext()).a(photo_g) into a variable of type f, calls e() on it, then a(view.photo) to show the image. The names tell a reader nothing. The same pattern repeats across several adapters and views: ShowListAdapter, ViewerAdapter, RoomListAdapter, LoginForm and others. So the fix belongs everywhere the pattern occurs, not just here. In this file, a(...) maps to load, e() to crossFade, and the final a(view) to into.

I am switching to the named Glide API: Glide.with(context).load(url) returning a DrawableTypeRequest<?>, then crossFade() and into(view.photo). I am not writing a local helper to wrap it, because call sites differ. Some use placeholder(R.drawable.empty_gift) where a(int) appeared, and UserListItemView uses asBitmap, centerCrop and a BitmapImageViewTarget override. The overloaded a(...) calls have to be matched carefully at each site. A check should confirm that the gift photo still loads with the fade and that the title and count text stay the same.